When a template is picked on the create-post screen, the preview sheet opens but never loads that template. It shows nothing, and its use button hands nothing back to the post. Picking a template should show it in the sheet, and using it should fill the post with the template's text.

Today the create screen hands AudioPostFragment only a template id, and the shared CreatePostViewModel keeps no loaded template for the sheet. The sheet has nothing to bind its name to, and nothing for TemplateClickListener to pass back through onSuccess. I will add a `selectedTemplate` LiveData on the view model and a `loadSelectedTemplate(id)` that runs the existing template loader, emitTemplateDetail with liveFeedRepository, inside a flow on viewModelScope. A TemplateDetailCollector fills `selectedTemplate` from the result. Reusing emitTemplateDetail means the sheet gets the same success, loading and error states as other template loads. Writing a new repository call would repeat that work.

The collector acts only on success. A null DetailedTemplate still produces a UI object, with flags false, the record URL and email strings empty and images as an empty list. Loading and error states leave the value unchanged.

The fragment observes the value, rebinds itemModel, calls the loader only when templateId is non-empty, and wires the fab to TemplateClickListener. The test should create a template and send TemplateNameEvent. It should wait until the sheet's selectedTemplate is set, then tap use and check that the post text equals the template's message.